The research-report fragment crashes when Android recreates it on its own, for example after a rotation or process restore, because no no-argument constructor exists. After such a restore it should load safely. When a page of results comes back empty, the "more" footer should disappear instead of staying visible.

YanBaoFragment can only be built through its constructor taking a RightModel. When the system restores a fragment, it instantiates it reflectively through an empty public constructor, and because there isn't one here, that fails. I'll add an empty public constructor. The catch is that a restored instance has mRightModel set to null, and getData currently checks only Utility.CheckNetwork(activity) before starting its thread. That thread probably reads mRightModel, so I'll also require mRightModel to be non-null before fetching. Moving the model into arguments would be the fuller fix, but it touches every caller. The guard keeps this contained.

Separately, after the JSON loop, nothing hides morelayout when newsArray has no entries, so users can keep tapping "more" with nothing left to load. I'll set it to GONE when newsArray.length() is 0. To test: recreate the fragment with the no-argument constructor and confirm getData does nothing and doesn't crash, and confirm an empty response hides the footer.